The player code calls the video manager through single-letter methods such as `GSYVideoManager.h().f()`, `h().a(...)` and `j()`. Nobody can tell what these calls do without digging. The calls should use the manager's readable method names instead, with the same behaviour, so the mute toggle and release paths are clear to read and review.

In the player, the mute button handler toggles by passing the inverse of `GSYVideoManager.h().f()` into `setNeedMute`, and `setNeedMute` writes the shared state through `GSYVideoManager.h().a(isMute)` after the icon update and before the listener is notified. The comment on the handler repeats the cryptic name, so even the documentation says nothing. What these calls mean is clear from context: `h()` is the singleton accessor, `f()` reads the mute flag and `a(boolean)` sets it. So I'll switch to `instance()`, `isNeedMute()` and `setNeedMute(...)`. The ordering stays as it is: icon first, then the shared write, then the listener. The muteEnable guard also stays.

This only works if the manager exposes these names, and it has to be done across every caller together. The activities and the test call `j()`, which becomes `releaseAllVideos()`. `PlayerConfig` uses `h().a(list)`, `IjkPlayerManager.a(8)` and `b(context)`, which become `setOptionModelList`, `setLogLevel` and `backFromWindowFull`. The `a_2.a(LiveVideo.TAG)` accessor there is unclear and probably stays for now. The existing test tearDown should still release cleanly, and a mute-toggle test should check that the state flips and the listener receives the new value.